The Report class still compiles against the old Apache HTTP header type, while the rest of the app now uses the repackaged async HTTP library. Sync and slot code need a simple way to log lines locally, and to post a single per-file progress report with the client they already hold.

Report only has a constructor that takes an AsyncHttpClient, and it imports org.apache.http.Header. The other HTTP code moving in with this work, such as the RSS slot and the sync code, imports cz.msebera.android.httpclient.Header. So this class has to follow that package or it will no longer match the handler signatures of the library version in use.

Beyond the import, I am adding a no-argument constructor that passes null for the client. It is only for buffering and saving log lines. Anything on that instance that posts would then see a null client, so those paths probably need a look, or callers must keep to add and save.

I am also adding two static send helpers that build a throwaway Report and forward to the existing four- or five-argument instance send. The extra parameter gets null.

A test should check two things. The constructor without a client can add and save lines. The static helpers post the same request as building a Report with that client and calling send on it.